The wallet summary details screen needs cleaning up. Its action bar setup calls three methods whose names (v, o, t) are unclear and do not read as the support action bar's usual title and home-button calls. Its transaction-type labelling also checks the server's type against the service id constants rather than a set that describes transaction types. The screen should show the "wallet summary" title with a working up/home button. Each wallet entry should keep getting its readable label from a proper transaction-type vocabulary, so the mapping stays correct as service ids and transaction types change independently.

Today onCreate in WalletSummaryDetails configures the action bar through getSupportActionBar().v(R.string.wallet_summary), .o(true) and .t(true). From their arguments, these look like setting the title, enabling home-as-up and showing the home button, but the names are unclear and nobody reading the class can be sure. Further down, the screen takes w.getTransactionType() and runs a long if/else chain that compares it with the toString() of each ServiceIds constant, from RECHARGE through DMT_SURCHARGE_REFUND, and sets tvTransactionID to the matching string resource.

There are two problems. The action bar calls should say what they do, so I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments. The other problem is conceptual. The value being compared is a transaction type, yet it is checked against service ids. That ties this screen to whatever ServiceIds holds rather than to the vocabulary the wallet report actually uses. WalletTopup does the same thing with FUND_REQUEST and FUND_TRANSFER, and it is moving to app.core.TransactionTypes, so this screen should follow for consistency.

There is another candidate: the new common.TransactionType enum, whose doc says its constants' names are compared with the server's transaction_type. It is not a drop-in replacement here. It lacks many values this chain needs, such as the DMT, AEPS, MATM and settlement entries. It also spells some differently: FORM_CHARGE versus FORM_CHARGES, PG_CHARGES versus PAYMENT_GATEWAY_CHARGES, and IFT versus INTERNAL_PAYMENT_TRANSFER. Switching to it would lose labels or need a rename pass whose server strings I cannot confirm from here. So I keep every constant name the chain uses and only change the enum it comes from, app.core.TransactionTypes. I still need to check that TransactionTypes declares every constant referenced, around forty of them. I also need to check that its toString() produces exactly the strings the server sends; if it overrides toString(), the comparisons change meaning.

The behaviour of the chain should stay as it is. Any type with no match still leaves tvTransactionID at its layout default. AEPS_COMMISSION and AEPS_SURCHARGE still reuse the generic commission and surcharge strings. The existing comment notes that a null transaction type throws, because equals is called on tType. I am not changing that in this pass, and it is worth raising separately because a null from the server would crash the screen. The rest of onCreate, such as the number layout visibility, stays as it is.

Other places need the same treatment. WalletTopup, TransactionReport and DMTWalletSummary carry the same unclear action bar calls and are getting the same readable replacements. In WalletTopup, the w(...) call that sets the member's name as a title becomes setTitle as well. DMTWalletSummary's apiRequest.b() becomes execute(). Any other screen still importing ServiceIds only to label transaction types should probably move too, but that needs a search across the project.

A test should start the activity with a "Wallet" extra and pin down a few things. The action bar title should be the wallet_summary string, with up navigation enabled. A wallet whose type equals, say, the DMT_REFUND name should show the dmt_refund label. An AEPS_COMMISSION entry should show the commission label. An unrecognised type should leave the default text untouched. A compile check that every referenced TransactionTypes constant exists also covers the rename.